The push receiver reads the incoming Firebase message through the unclear accessors `remoteMessage.b()` and `remoteMessage.a()`, so it is hard to tell what it reads. It should use the documented notification body and data map accessors, so the code reads plainly and keeps working as the messaging library changes.

Right now the service takes the notification text from `remoteMessage.b()` and the payload map from `remoteMessage.a()`. It uses that map three times: the system-message log line, `showSystemMessage`, and the `"msg"` lookup. Nothing in the code explains these short names. The comments nearby already call them "notification body" and "data map". I will switch to `getNotification().getBody()` and `getData()`. The problem is that `getNotification()` returns null for data-only messages, and those are exactly the messages this branch handles. So I need a null check that returns null for the content. That keeps the existing test, null or empty means data-only, working as before.

Other code may use the same short accessors, and that still needs a look. A test should cover three cases. A notification message with a body should skip the data branch. A data-only message without a notification block should reach the data branch without crashing and still read the system-message detection and `"msg"` from the data map. A notification with an empty body should also take the data path.